The vehicle-loading loop in the data service is hard to read. Its indentation sits one level too deep, and the conditional vehicle insert is a single unbraced statement spread over several lines. A reader cannot easily tell which closing brace ends the loop and which belongs to the condition. I want this block laid out so its structure is obvious at a glance, with behaviour exactly as it is now. The terminal list is still built on every start, and vehicles are still inserted only when the "vehicle" table does not exist.

Right now, after opening the database and checking `doesTblExist("vehicle")` into `cektable`, the service loops over `time.length` entries. On each pass it appends the terminal to `listTerminal` with "||" separators, maps the `statusCar` text to a stat word ("driver", "stop", "alarm", "lost"), and builds an `icon_kendaraan` name. It then runs `if(!cektable) db.insertVehicle(...)` as one unbraced statement whose argument list wraps over several lines. The loop is indented a level deeper than the code around it. The lone closing brace after the insert looks as if it closes the `if`, but it actually closes the loop. That mismatch is the whole problem: anyone adding a second statement under the `if` would probably put it in the loop body instead.

I'm going to shift the loop back to its proper indentation level and put braces around the insert. I'm also adding an explicit closing brace for the loop, so each block ends where it visibly should. I'm not restructuring the logic, for example by pulling the insert out of the loop or skipping the list-building when the table exists. The comment above the loop states that the terminal list is built on every start and only the inserts wait for an empty table, and I'm keeping exactly that. This is a readability pass, in line with splitting the chained `close()` calls onto separate lines in the account and dashboard fragments.

Since nothing should change at runtime, a test should pin the current behaviour. With one entry, `listTerminal` is just that terminal. With several entries, they are joined by "||" with no trailing separator. `insertVehicle` is called once per entry when the vehicle table is absent and never when it exists. The user-table check that follows the loop must still run in both cases.